When the PRM data job asks for a month's money for a partner spid that has no rows in TD_ORDER_RELATIONS, it should get zero. Today it likely gets nothing usable or fails, which can break the job for such partners.

QueryPrmDataDao.getmonthMoney takes the spid as an already quoted string, like "'prmsp0'". It probably sums money over TD_ORDER_RELATIONS for that spid and month. In SQL, a sum over no rows gives null rather than 0. That null then reaches the caller as a missing Integer, and unboxing it or adding to it in the job probably fails. I want the method to return Integer 0 in that case. I would rather turn null into zero inside the DAO, either with NVL in the query or a null check on the result, than make every caller guard against it. Spids that do have relations must keep their real sum.

The test belongs with the other partner order-sync job tests, since that suite already gets beans from applicationContext.xml through the shared context. It deletes every TD_ORDER_RELATIONS row for 'prmsp0' so that no relations exist. Then it calls getmonthMoney on the bean with the quoted spid and asserts Integer.valueOf(0), so a null result fails the test.